The confirmation dialogs in ExitAlert are hard to read. Each one builds its alert through a variable called localBuilder, and every click listener takes parameters named paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing about what the values are, and they do not match the usual Android style. Anyone reading or changing these dialogs has to work out the meaning first. Please give them plain, conventional names so the helper methods read naturally. The dialogs must behave exactly as they do now: same titles, icons, messages, cancelable setting, button labels and button actions.

ExitAlert has several static helpers that each build a non-cancelable AlertDialog: a plain exit confirmation, an exit-menu variant, a create-story variant and startOver. Each one wraps the activity in a ContextThemeWrapper using android.R.style.Theme_Dialog and optionally sets a title and icon based on the titleShow and isIcon flags. It then sets the message and adds "Yes" and "No" buttons. The Yes actions differ. One calls activity.finish(). Another calls activity.setMainFragmentForExitMenu(), after the Xplode initialization the comment mentions. Another calls createStoryFragment.resumeFileDel() before switching fragments. The last calls activity.setCreateStoryFragment(). The No listeners have empty bodies and rely on the automatic dismiss.

Nothing here is broken in behavior. The problem is naming. The builder is called localBuilder, which only says it is a local variable. The listener parameters are called paramAnonymousDialogInterface and paramAnonymousInt, and it is unclear where that style comes from. Every method in the class repeats the same pattern, so the noise adds up, and a reader has to work out that the int is the button identifier.

I'll rename the builder to builder in every method and the listener parameters to dialog and which. Those are the names DialogInterface.OnClickListener documents, and most Android code uses them. I considered a larger cleanup instead, such as pulling the repeated themed-builder setup into a shared helper or switching the empty No listeners to null. The code does invite that, because the title and icon handling is duplicated in all four methods. But that would change structure, and possibly dismiss behavior on some platform versions, so it would need its own review. A pure rename keeps the risk near zero, and the comments already in place still read correctly with the new names.

I need to watch for shadowing and capture. The listener bodies never use the parameters; they reference the captured activity or createStoryFragment, which are final method parameters. Naming the new listener parameter dialog does not collide with anything in the enclosing scope. None of the methods has a parameter called dialog or which: they take activity or createStoryFragment, infoText, title, titleShow, isIcon and iconDrawableId. The rename inside the anonymous classes therefore cannot shadow a captured variable or change what the bodies resolve to. Likewise builder does not clash with any other local. The chained calls stay the same, including the spots where setMessage is chained directly onto the builder and the ones where the chain starts on the next line.

Nothing outside this class should depend on these names. They are locals and parameters, not fields or public signatures, so callers of the static methods are unaffected. The method names, parameter lists and button strings stay exactly as they are. The other files changing alongside this one probably get a similar naming cleanup, but this class needs nothing from them for the rename to compile.

A test should confirm behavior is unchanged. For each helper it should check that the shown dialog is not cancelable and uses the given message. It should check that the title and icon appear only when their flags are true. It should check that the positive button triggers the expected action: finish, setMainFragmentForExitMenu, resumeFileDel followed by the fragment switch, or setCreateStoryFragment. And it should check that the negative button only dismisses. A Robolectric-style check on the latest dialog would cover this without device interaction.